The button field class no longer fits the shared form-field and name APIs it depends on. Those have been reworked: the base form-field class, the name object and the merged child-field classes use new member and type names. So the button field code stops compiling and holds back the whole form-merging path. I want the button field brought in line with the current API, with its behaviour kept exactly as it is. That covers reading the widget dictionary, finding the "on" state name, reporting values and selected values, and choosing which merged child field to build for push buttons, radio buttons and the default case.

Today the button field walks its dictionary entries and switches on each key's numeric identifier. It treats key 80 as the widget dictionary. In findStateName it skips the key numbered 63910, and in the widget walk it descends into the entry numbered 14. Every loop is guarded by a local p read from a static flag on PdfFormField, in the form "if (p || entry != null) do …". Value reads go through super.getValueObject(), cast to NameObject for getIndex, getId and getName. Child creation overrides createChildField and masks the flags with 98304. It returns a merged push-button field for 65536, a merged radio-button field for 32768, and a merged check-box field otherwise.

The base class and NameObject now expose these things under different names. The static flag is altFlow instead of flowControl. The value accessor is getAppearanceRef instead of getValueObject. The overridable factory is createFormField instead of createChildField. On names, the numeric key is getHash instead of getId. NameObject documents that hash as a packed six-bit-per-character value that the reader and the form classes compare names by. The child classes this factory builds are now MergedButtonField, MergedRadioButtonField and TextButtonField. That last name is unclear for what is really the check-box branch, but it is the type the default branch must now return. The shape of this class stays the same. Only the references change.

I'm doing a straight rename rather than adding compatibility shims such as old-name accessors on the base class. Those would leave two names for one thing, and the sibling choice field and the merged radio-button field are already moving to the new names. The @Override on createFormField is important. If I kept the old method name, the annotation would fail the build instead of silently leaving the base factory in charge. I keep every numeric literal (80, 63910, 14, and the flag masks) unchanged. The comparisons now go through getHash, so the same literals have to keep identifying the same keys. That needs checking against how NameObject computes its hash, not assuming.

The edge cases are the ones the code already handles. A null appearance reference falls back to super.getValue(). The 63910 name yields an empty string. With no valueNode, the raw name is returned. For fields with child fields, the index from the name object selects into valueArray. Those branches must read identically after the rename, including the casts. The p || … guards have to keep the same structure, so that an empty dictionary or a null entry behaves as before when altFlow is false.

Elsewhere, PdfChoiceField, PdfForm and MergedRadioButtonField need the same renames, and any other subclass overriding the factory still needs a look. A test should build push-button, radio and check-box fields from small dictionaries. It should assert the concrete child type each flag combination produces, and that getValue returns the state name, an empty string for the 63910 name, and the indexed value for fields with children. It should also confirm that the widget's state name is found through the key compared against 14.